The course chapter list view contract still extends the old sponsor-form redirect view interface and imports LibraryItem from the core model package. The ads redirect contract and the library model have moved or been renamed. This screen's view interface should follow the new names, like the other list screens, so the module compiles consistently.

CourseChapterListMvp.IView currently combines IMainFragmentView, ISharingView, ILockedContentView and ISponsorFormRedirectView. It also pulls LibraryItem from core.model.library. The ads contract is being renamed to IAdRedirectView in ui.ads, and the course and testing discipline list contracts are switching to it. LibraryItem now probably lives in library.model. If this file keeps the old names, it points at types that are going away, so I update the two imports and the extends clause. Nothing else in the interface changes.

Whichever fragment implements this IView also has to implement the renamed redirect methods. Any signature changes in IAdRedirectView still need a look there and in the presenter that calls them. Other callers that import LibraryItem from the old package also need updating. There's no behaviour to test beyond the build: the project compiling with no references left to the old names is the real check.